Our JAXB-bound model classes, including the one holding a single JobStatus plus extension elements, still use the old javax.xml.bind annotations. They need to work with the Jakarta XML Binding runtime so the model binds correctly on current Jakarta-based stacks and newer JDKs that no longer bundle the old API.

This class imports XmlAccessType, XmlAccessorType, XmlAnyElement, XmlElement and XmlType from javax.xml.bind.annotation. A Jakarta XML Binding runtime probably scans only for the jakarta.xml.bind annotations, so it would ignore the old ones. The access type, the element mapping and the extension-element catch-all would then silently fall back to defaults. The fix is to switch the package of those five imports to jakarta.xml.bind.annotation. The annotations keep the same simple names, so the usages in the class body can stay as they are. I won't bother with a compatibility shim or dual annotations, since mixing both namespaces invites confusion.

The same import switch has to happen across all the sibling model classes. In the one of those classes that imports it, javax.xml.namespace.QName stays put because it belongs to the JDK and not to JAXB. The build dependencies probably also need to move to the Jakarta API and an implementation, and any JAXBContext or Marshaller code elsewhere still needs a look. A test should round-trip this type through marshal and unmarshal under the Jakarta runtime. It should check that JobStatus and any extension elements survive the trip, and that the element order stays unchanged.